Layout code across the screens resolves each node's modifier through a project-local helper, `StatementWriter.resolveModifierWithKey`, which is really Compose UI's own modifier materialization under another name. Call sites should use the library's standard entry point directly, so the layout code reads like ordinary Compose output and does not depend on a private copy.

In ScreenContent9, the kind-0 branch builds a column. It takes the compound key hash, folded to an int, and the current composition local map. Then it resolves modifier `c` through `StatementWriter.resolveModifierWithKey(composer, c)` before `startReusableNode`. That helper appears to match compose-ui's `ComposedModifierKt.materializeModifier`. Both take (Composer, Modifier) in that order. Both wrap the materialize step in a replace group with the same group key. So swapping the call should change no behaviour. I also want a note beside the new import recording why the two are equivalent.

The same substitution has to be made in every layout call site: reminder, split-text, themed lambda, the dispatch classes, and probably more. If one is missed, the helper stays alive. Whether `StatementWriter` can then drop the method still needs a look. A useful test composes the column and checks two things: group keys stay stable across recomposition, and composed modifiers still materialize.